AddDeliveryDetailsBarcode is internal, so code outside its module cannot build it, and its timestamp and barcode names don't match the naming convention the other request bodies are moving to. It should be public and consistently named, while the JSON keys stay exactly the same.

Today AddDeliveryDetailsBarcode is an internal class. It declares the base's timestamp as a constructor property, `override var SyncStack_Timestamp`, with `@SerializedName("SyncStack_Timestamp")`, and it exposes the barcode as `barcodeData`. The other request bodies are changing together, from AddDeliveryRefundDetailsBarcode to UpdateDeliveryPayStatus. Each takes a camelCase `syncStackTimestamp` constructor parameter (a `@Transient val` in DeleteOrderDetail, plain in the rest) and sets an overridden `syncStack_Timestamp` property in the class body, which carries the serialized name. BaseRequestBody's abstract property is probably being renamed to match, so this class has to follow or it won't compile. I'm dropping `internal` because the sibling bodies are public and callers probably construct this one from elsewhere.

A plain constructor parameter is not a stored field. Gson therefore sees only the body property, and no stray field shows up. Renaming `barcodeData` to `barcode` leaves the "BarcodeData" key unchanged. Call sites that use named arguments `barcodeData =` or `SyncStack_Timestamp =`, or that read the old property names, still need a look. A test should serialize an instance and check for exactly the keys "DeliveryDetails_ServerID", "BarcodeData" and "SyncStack_Timestamp". It should also cover a null timestamp, which default Gson omits.